The data model's public names are being tidied. Boolean state flags should read as questions, and the instruments directory should be reached through a getter. Until every caller is moved over to the new names, the app won't build. The main target is the scene E7 header-crop save, along with the other scenes that read these values.

Right now scene E7's save path builds the instrument folder from PPDataModel.instrumentsDir plus the instrument id. It also sets PPDataModel.topViewHeaderUpdated and ActivitySceneE2.newImageSet to true so other scenes reload their header. Those members are being renamed to the is-prefixed boolean style, and the directory now comes from getInstrumentsDir(). Every place that still uses the old name stops compiling. So I'm updating this file to isTopViewHeaderUpdated, isNewImageSet and getInstrumentsDir(), matching what E2, E1, the camera view, A4 and the D header adapter now use.

I'm not touching ActivitySceneD.updateHeader in this file. The logic doesn't change: the same path and the same three flags get written. A test should confirm that after a crop is saved, thumb.jpg is rebuilt in the A4 list, and that scenes D and E2 reload their header images from the same instrument folder as before.